The quote slider adapter is hard to follow and hard to reuse. Its ad fields and load callbacks use short, unclear type and method names, and a load error is read through an unnamed field. Three separate media-scan listener classes do the same job, and the background image load is an unreadable call chain. We are adding a books text list that needs the slider's screenshot and gallery-save helpers plus the same interstitial and rewarded ad loading. The slider should read clearly and match the other adapters, without any change to how ads, saving or backgrounds behave.

Today `StatusSliderAdapter` keeps its interstitial in a field typed `f4.a` and its rewarded ad in `e4.b_2`. `loadRewardedAd` passes an anonymous `x3.b_2` whose `r` method casts the loaded object into `rewardedAd` and whose `o` method logs `error.b` and sets the field to null. The interstitial loads through `f4.a.b(...)` with `InterstitialLoadCallback`. The native ad builder gets `NativeAdLoadedListener` and `NativeAdListener`. None of these names say what the thing is or when it is called, so every reader has to work it out again.

The ad types get names that say what they are: `FullscreenAd` and `RewardAd`, each with a static `load`. The callback type becomes `LoadCallback`, with `onLoaded(Object)` and `onLoadFailed(AdLoadError)`, and the message is read through `error.message`. I am not adding a wrapper layer on top of the old types. That would leave two names for one concept, and the new books adapter would have to choose between them. `InterstitialLoadCallback` moves to the same `LoadCallback`. It stores the `FullscreenAd` and attaches `FullscreenAdCallback` through `setContentCallback` instead of `c`. The new books adapter loads both ads with the same calls, so all three files share one vocabulary.

The null handling has to stay exactly as it is. A failed rewarded load sets `rewardedAd` to null, and a failed interstitial load sets `interstitialAd` to null. Callers depend on that null check so they never show an ad from an older load. The cast in `onLoaded` must target the new type, or the first success throws. The native listeners become `AdStateListener` and `EmptyAdListener` from `ads.slider`, and the adapter still passes `this` to the first one. I will probably leave the `n3.d_2.a` builder calls (`b`, `c`, `b.t2(new qm(...))`) and the `n3.e_2` request objects alone for now. Renaming those is a wider job, and they still need a look later.

The save helpers call `MediaScannerConnection.scanFile` in several places with three listener classes: `ScreenshotScanListener`, `SavedImageScanListener` and `GalleryScanListener`. Before I merge them into one `MediaScanListener`, I need to confirm they really behave the same. They probably only log or do nothing on completion, and if one of them does more, I cannot fold it in. One listener keeps the code honest about the fact that the scan result is not used differently per path. It is also what the books adapter gets for free, since it delegates `saveScreenshot` and `saveBitmapToGallery` to a `StatusSliderAdapter` instance it keeps in `images`.

The background image is loaded with `Glide.with(...).j(imageId).n(new f3.e_2().d(p2.l_2.a_4)).o(new g3.c(...))`. I will write it the way `ImageSliderAdapter` now does: `load` with the image id, `apply` a `RequestOptions` set to `DiskCacheStrategy.ALL`, and `into` a `DrawableImageViewTarget` on `holder.backgroundImage`. The random index logic just before it stays as it is, so any id from `imageIds` can still be picked.

Tests should pin down four behaviours. A successful rewarded or interstitial load stores the object in the adapter field, and a failed one leaves it null. The books adapter's save path writes through the shared helpers and still shows the gallery toast. Each scan call still fires after a save. Binding a slider page still puts a background into `backgroundImage`. A compile across the other adapters is also worthwhile, since they reference these callbacks and listeners.